File message bubbles in the chat show the attachment's full URL where the file name belongs, which is long, unreadable and confusing. They should show the real file name the sender attached, and fall back to a short name drawn from the URL when no name is known.

Right now `BaseFileMessageViewHolder.bindMessage` sets `fileNameView.text` straight to `chatMessage.getAttachmentUrl()`, so the raw URL lands in the label. The message content probably already carries a proper name, since `ChatFileContent` has a `fileName` field. The better source is that field, read through a safe cast of `chatMessage.chatContent`, because some messages bound here may not hold file content. An empty string should count as missing, so I skip it with `takeUnless { it.isEmpty() }`.

When there is no usable name, I still want something shorter than the whole URL. I parse the URL with `Uri.parse` and take `lastPathSegment`. If that returns null, for example with a bare host with or without a trailing slash, I fall back to the raw string so the label is never blank when a URL exists. If there is no URL either, the text is null, the same as today. Tests should cover four cases: a real file name, an empty name with a URL, non-file content, and a URL with no path segment.